The property-praise screen opens its editor and matches the returned result using a bare integer, and only a comment ties that number to the one the editor is launched with. Across the app, request and result codes are scattered literals such as 1, 2, 10000 and 6709. Each code should be named once so launch sites and result handlers cannot silently drift apart.

PropertyPraisedActivity launches the edit screen in toEditView with request code 1, and onActivityResult checks for the same 1 before reading "to", "text" and "selectPicList". A comment is all that keeps the two in step. PropertyPraisedEditActivity answers with setResult(2, ...), which this handler never checks. I am moving the pair into PropertyPraiseConfig as EDIT_REQUEST_CODE and EDIT_RESULT_CODE and using them on both sides. Once the constant is in place, the comment's sentence about request code 1 matching toEditView is stale and goes. I keep the note that mSelectPicList is overwritten before the early return, because that order stays the same.

The same cleanup covers other literals. IndexActivity gets PermissionUtils.SETTINGS_REQUEST_CODE instead of 10000. UserDetailActivity gets Crop.REQUEST_CROP instead of 6709. ArticleReleaseInPutActivity gets WheelSelectDateActivity.RESULT_DATE instead of 2. Each constant must equal the old number, and the places that call startActivityForResult or setResult with those codes probably need checking too. A test should launch the editor, return data, and confirm the text and picture list still update.